Adapter code across the app fetches views from CommHolder with unchecked `as` casts, such as `getView(R.id.tabIcon) as ImageView`. That is noisy and inconsistent with places that already pass the type. The aim is a uniform typed style with no change to what is displayed.

In AbilityCateAdapter.bindData, the icon and label are fetched with `holder.getView(R.id.tabIcon) as ImageView` and `holder.getView(R.id.tab) as TextView`. Elsewhere, such as SchoolItemAdapter, the code already calls `getView<TextView>(...)`, so CommHolder.getView probably takes a type parameter. That makes the casts redundant and leaves two styles side by side. I'll switch both lookups to `getView<ImageView>` and `getView<TextView>` so the call states the expected type.

The rest stays as it is. The cover still loads only when it is non-empty, and the name still goes into the TextView. I'm not adding a view-binding layer, because this is a style cleanup. The same conversion applies in the sibling adapters, and a few stray semicolons and names there can be tidied at the same time. A wrong view type should still fail at runtime in much the same way, though I'd check how getView does its cast. No new test is needed beyond confirming that icons and labels still render.